In the statement visitor, the check for unary plus uses the raw number 164 for the operator. Anyone reading the code can't tell which operator that is. The check also breaks without warning if the grammar is regenerated and token kinds get renumbered. Unary plus should be recognised by its grammar token, so the visitor stays correct and readable when the token list changes.

Right now visit(NodeUnaryExpr) fetches a unary function for node.getOPERATOR() and reports "Unsuported operation." when that function is null, except when the operator equals 164. In that case it also returns null after visiting the child, so the operand's stack entry stands as the result. The comments only say "operator 164", so nothing in this method tells the reader it means unary plus. The number is a token kind from the generated parser, and it can probably shift whenever tokens are added to the grammar, for example the new lexer work that builds token ids from StParserConstants.tokenImage. Once that happens, plus would start getting the error and some other operator would silently skip its function.

I'll replace both literals with StParserConstants.PLUS, import it, and reword the comments to say "unary plus". That is also how ExprUtils names operators, where getUnaryExprFuncName returns "" for PLUS. I could implement StParserConstants the way ExprUtils does, but this class already extends SemanticVisitor, and one qualified constant keeps the dependency visible. Behaviour doesn't change as long as PLUS is currently 164, which I should confirm in the generated constants. A test should check three things: "+x" produces no semantic error and leaves the operand's value as the result, "-x" and "NOT x" still resolve their functions, and an operator with no function still reports the error.